The order details adapter, like several other response and variables adapters in the module, calls methods named readFrom and writeTo on the string, boolean, object, nullable and list adapters. The Apollo Adapter contract that these adapters implement reads with fromJson and writes with toJson, so the calls probably do not resolve and the module fails to build. I want every order details field read and written through the standard contract, with the JSON keys, the adapter used for each key and the nullability of each field all kept as they are, so the order screens keep parsing the same data.

OrderAdapter2 reads an OrderDetails object in a loop over reader.selectName(fieldNames). Indexes 0 to 22 each assign one field, and any other result breaks out of readerLoop, so the object is built from whatever was read by then. Scalars go through NullableStringAdapter or BooleanAdapter. Nested objects go through ObjectAdapter(..., false).nullable(), and lists go through .nullable().list().nullable(). Every one of those calls uses readFrom. The writing side emits writer.name for each key and then calls writeTo on the same adapter chain.

The trouble is the method names. Elsewhere in the project an adapter overrides toJson, for example ItemsAdapter5, and the composed adapters from nullable(), list() and ObjectAdapter are Apollo adapters too. So the members that exist are fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). readFrom and writeTo probably exist nowhere in the library. The sibling files have the same fault under different names: value(reader, …), H(writer, …) and writeOptional. Together these look like one repeated mismatch, not a single bad file.

I will rename each call in place to fromJson or toJson and leave everything else alone. That means the same adapter per key, the same wrapping order, the same nullable-then-list-then-nullable shape, and the same key order in writing. I could add extension functions named readFrom and writeTo that forward to the real methods, which would make the call sites compile untouched. But that keeps a private dialect over a standard API and still leaves the other invented names. Calling the contract's own methods directly is clearer, and it matches how the other adapters already override toJson.

A few cases need care. storepickup_delivery_timeline goes through ItemStatusAdapter5 while the standard timeline uses ItemStatusAdapter4. The comments warn to change both sides together, so I keep that pairing exactly on read and write. invoice_available and is_order_can_cancel use the non-null BooleanAdapter, and the comments say an absent key still leaves them null. The rename does not touch that, because only a key that is present reaches the adapter. The comments that still speak of readFrom and writeTo name the adapter's own methods, so they may need a look once the outer method names are settled. The break for any index outside 0 to 22 stays as it is.

The same rename is needed in the other adapters and operation variables. Optional values also need attention. The filter_string writer should call toJson on the optional() adapter. The CMS identifier should use the present() extension, and it needs that import. missingField should probably come from the project's own json helper package rather than from the Apollo API. Further files use the same names, so I have to search the module for readFrom, writeTo, writeOptional, .value( and .H( on adapter chains and fix each one.

A test should do a round trip. Build an OrderDetails with every field set, including lists that hold null elements. Write it with toJson, read it back with fromJson, and check that the result is equal. It should also check that reading an object with missing keys leaves the matching fields null, the two booleans included, without an error. The storepickup timeline should survive a round trip through ItemStatusAdapter5, and the adapter should stop cleanly when selectName returns a name it does not know.